Calls on AQuery across the app are wrapped in explicit (AQuery) casts. In FoundFragment's initDisplay, for example, every click binding repeats one. The casts add nothing, because aq.id(...) already returns an AQuery. They clutter the code and make simple listener wiring harder to read. The fragment should keep wiring the same thirteen views to clickListener, just without the redundant casts, matching the cleanup done elsewhere.

In initDisplay, FoundFragment binds thirteen views, identified by raw integer ids such as 2131362272, to clickListener. Each binding has the form ((AQuery) aq.id(...)).clicked(clickListener). The calls in the other classes show that id(...) hands back an AQuery that can be chained. RecordTouchListener3 even assigns TopicDetailActivity.getAQuery(activity).id(...) straight to an AQuery local once its cast is dropped. So the cast is a no-op. Removing it leaves the type of each call unchanged, and therefore its behaviour. The same view still gets the same listener, in the same order. The initHander call after the bindings stays as it is.

I am not replacing the numeric ids with R.id constants here, although other classes use R.id names. I don't know for certain which names these ids map to, and mixing that in would turn a purely mechanical cleanup into something riskier. The class may still import AQuery for the type of aq. If this was its only other use, the import should go, as in ViewBigImageCallback, and that needs checking. The rest of the codebase gets the same treatment: the fragments, the activities, the callbacks and the popup. No test should notice the change. A quick manual check is enough: compile, then confirm each of the thirteen views still reaches clickListener.